The USP onboarding pager shows the story slides and the notifications-permission page, but never the shopping preferences page. The view model can now put that page in the slide list when the feature's USP touch point is on. When it does, the pager should show the shopping preferences page in its slot, so members can pick a universe during onboarding.

Right now createFragment in the pager adapter maps UspItem.NotificationsPermission to its own fragment and casts every other item to UspItem.Story for a UspPagerFragment. The comment above it says the shopping preference page is not in the build yet. Once UspViewModel adds UspItem.ShoppingPreference to uspSlidesList (behind isTouchPointEnabled for the USP flow), that else branch would try to cast it to Story and crash. I add an explicit ShoppingPreference case that returns UspPagerShoppingPrefsFragment, and I remove the outdated comment. I add a branch rather than reworking the else cast so the Story fallback keeps its current behaviour.

This relies on the fragment's view models and tracker being declared in the Koin module. UspViewModel also has to get its extra FeatureToggles2 dependency there. A test should pin down two things. When the touch point is on, the item at that position creates a UspPagerShoppingPrefsFragment. When it is off, getItemCount and the fragment types stay as they are today.